On the car create-trip screen, the free-text field where riders add special notes for a ride is still exposed on the screen's binding under a generic "name" label. That misleads anyone reading or wiring the form. The field's binding name should say what the field is for: ride special notes.

Today CarCreateTripBinding has a public final EmojiExcludeEditText field called nameEditText. The constructor takes it as a parameter between scrollView and nameIcon and assigns it. The name no longer fits what the field holds, which is the rider's special notes. The binding field is derived from the view id, so the clean fix is to rename the id in the layout to enterRideSpacialNotes. That way the binding class, its constructor parameter, and the binding-index mapping (binding_7, which sits between scrollView at binding_6 and nameIcon at binding_8) all follow. Renaming only a Java alias would leave the layout and the binding out of sync. I keep the "Spacial" spelling so it matches the id exactly. Whether the id should be spelled "Special" is unclear, and I'd rather not split the names.

The neighbours nameIcon and nameLine keep their names, and the constructor order stays the same. Only the identifier changes, so positional arguments still line up. Anything that reads binding.nameEditText, such as the fragment or activity collecting the trip form, probably needs updating, and I still need to search the project for those uses. A build check should confirm nothing still refers to the old name. A UI test should confirm that text typed into the notes field still reaches the create-trip request.